In StartActivityRunnable, the intent it launches is called `settingsIntent`, but MenuActivity hands it the intent that starts the game, not a settings screen. The misleading name makes the menu flow harder to follow. I want the name to describe what is actually launched, with no change in behaviour.

StartActivityRunnable keeps a reference to MenuActivity and an Intent, and its run method calls startActivityForResult with that intent and request code 1. The intent field and the constructor parameter are both named `settingsIntent`. As I understand it, the caller passes in the game-launching intent, so that name points readers at the wrong screen. I want to check the call site in MenuActivity to confirm that the intent really targets the game before I settle on `gameIntent`.

The fix is a pure rename of the private field and the constructor parameter. The constructor signature's types stay the same, so callers need no edits. The request code and the comment about the result handler stay as they are. Renaming the class itself would reach further than needed, because the runnable can stay generic about which activity it starts. No test should be needed beyond confirming that the project still compiles and that tapping start still opens the game.